When an AB5 deposit comes back REJECTED or ERRORS, the deposit flow shows the same success screen it shows for pending or manual outcomes. Users are told the deposit went through when it failed. Rejected and errored deposits should be handled like an ACCEPTED result instead.

In Ab5DepositViewModel, the `when` over CreateTransactionStatus has an ACCEPTED branch that stops loading and calls `dialogManager.showResult(null)`. After it comes a catch-all group commented "All remaining statuses lead to the same success screen." That group includes PENDING_PS, REJECTED, ERRORS, MANUAL, FUNDS_RESERVED and HAS_QUESTION. The cause is that REJECTED and ERRORS sit in that group, so a failed transaction lands on the success screen.

The smallest fix is to move REJECTED and ERRORS into the ACCEPTED branch. That branch already posts `isLoading` false and shows the result dialog with null. A dedicated failure screen might read better, but it would need a new UI path, and the ACCEPTED handling already exists as the terminal-result path. The other statuses stay in the success group. A test should check that REJECTED and ERRORS reach `showResult(null)` with loading cleared, and that PENDING_PS still reaches the success path.